Rotating the rewards screen does not bring it back properly: the recreated screen is expected to show the gift amount again, sit on the same pager page the user started on, and still show its product pages, including the hint "سوابق جوایز خود را در بخش جزئیات ببینید". Users who rotate mid-visit should not lose that content.

The rewards screen, JayezeActivity, holds a ViewPager (R.id.viewPager) whose pages carry the product content. On a first launch the gift line "2000 تومان هدیه" appears and the pager opens on item 2. My suspicion, still to confirm in the activity, is that recreation goes wrong. Either the pages the system restores no longer get their data, or the adapter and the starting page are set only on a path that a rebuilt activity does not take again. A reply that lands on the destroyed instance would also leave the new one empty. That would match the guards added elsewhere for replies arriving after the user has left a screen.

I'd rather make the rebuilt activity fill its pages the same way as a fresh one than lock the orientation, because locking only hides the problem and process death would still hit it. The test should drive a real recreate through ActivityController. After waiting for the gift text, it should check that the pager's current item is still 2. It should then lay the screen out and wait for the product-page hint, so the restored pages prove to have content and not just exist.